Checking for an H5 page update deletes the files of the current version before the new resources are downloaded. If that download fails, or the fetched version is the same one, the app has no local H5 pages left. The current version's files should only go away once a different version has been fetched successfully. Separately, the redirect log line prints the full redirect URL, including the security key, and should print only the page address.

Right now, once the code reaches the "from local" branch, it calls deleteH5FileByVersion(getCurrentVersion()) straight away and only then starts the query and download through CustomRestAccessor. If anything after that fails, onFinish reports false, updateH5PageVersion is never called, and the stored version points at files that are already gone. I'll move the deletion into the success branch of onFinish and run it before updateH5PageVersion(version), while getCurrentVersion() still returns the old version. I'll also guard it with a check that version differs from the current one. Otherwise a re-download of the same version would delete the files that were just fetched, probably because both versions share the same storage location.

The redirect URL carries RestManager.getSecurityKey() along with other query parameters, so I'll log H5_BASE_URL plus "minecmr.html" instead and keep passing the full url to gotoH5Page. Tests should check three things. A failed download leaves the old files in place. A successful download of a new version deletes the old files and records the new version. A successful download of the same version deletes nothing.